Every respawn drops the player's exocist progress back one tier. That includes the respawn after leaving the End by the exit portal, where the player never died. Leaving the End should keep exocist unchanged. Only a respawn after an actual death should cost a tier.

Right now `ExocistDeathProcedureProcedure.onPlayerRespawned` runs `execute` on every `PlayerRespawnEvent`. Its doc comment even says it fires on every respawn. The trouble is that Forge also raises that event when a player conquers the End and comes back through the exit portal, so finishing the End silently costs a tier. The event already tells the two cases apart with `isEndConquered()`. I will skip `execute` when that is true and update the comment to say the tier drop happens only after a death. Filtering on the event keeps the plain `execute(Entity)` entry point the same for other callers.

The test helper `server.respawn` has to take the end-conquered flag so tests can simulate both paths. The existing calls pass false and keep their expected tier drops and the "loser" advancement checks. A new case respawns a player with exocist 420 and the flag set to true, and asserts the value stays at 420.